In MidiPlayer2, the maps of collected controller events are named noteEvents and noteEventsCopy, and the record's fields are called key, pitch and sustained. None of these names matches what the data holds, and MidiWriter already misreads them as note pitch. Rename them so the code reads correctly.

MidiPlayerView fills MidiPlayer2.noteEvents through MidiParser.collectControllers, so the map holds controller events, not notes. It also snapshots the map once into noteEventsCopy. MidiWriter walks that copy and matches pitch against a volume event's channel. It treats key as a byte offset into the old data and uses sustained to choose a velocity offset of 2 instead of 3. The names hide all of this: pitch is really the channel, key is really the offset, and sustained is really running status. I'll rename the two fields in MidiPlayer2 to controllers and controllersCopy. Every reference has to be updated with them, in MidiPlayerView, in MidiWriter, and in NoteState's fields, constructor and copyNotes.

This is meant to be a rename only, but the NoteState constructor's parameter order is also worth a look. The old channel slot now holds track, so I need to check that every caller, probably in MidiParser, passes its arguments in the matching positions. A test should confirm that copyNotes still keys entries by offset, with the later of two equal offsets winning. It should also confirm that the volume written by MidiWriter lands at offset plus shift plus 2 or 3, exactly as it does today.